Some feed component factories are written with method names this interface does not accept: `createEmpty` for the empty component and `createForItem` for an item's component. They should plug in unchanged, so that callers using either the old or the new names reach the factory's single implementation.

Today `ComponentFactory7` links `createEmptyComponent` and `createDefaultComponent` as two defaults that call each other, so a factory overrides just one of them. `createComponent(c, result)`, however, is abstract and is the only name for the item component. A factory that implements `createEmpty` or `createForItem` therefore fails to satisfy the interface or is never called. I extend the existing pattern rather than adding adapter classes. `createEmpty` joins the empty-component cycle: `createEmptyComponent` → `createEmpty` → `createDefaultComponent` → back. `createComponent` and `createForItem` become two defaults that call each other. `ComponentFactory8` gets the same treatment with `buildComponent`. Existing factories that override `createComponent` keep working.

The cost is that the compiler no longer forces an implementation. A factory that overrides none of the names recurses until the stack overflows. I need to check that every implementer overrides at least one name in each group. Tests should cover factories that override only `createForItem`, and only `createEmpty`, when called through every alias.